The loan simulation view model no longer compiles against the rest of the simulation screen. The reducer and presenter now work with LendingTeltaZoState and the SimulationAction hierarchy, but the view model still declares its state and actions with the old types, maps inputs to action objects that no longer exist, and overrides base-class and factory members with signatures that no longer match. Bring the view model in line so that the screen builds again and each user input and repayment fetch still reaches the reducer as the action it handles.

Today LoanViewModel extends ReducerViewModel with SimulationState and Action, supplies its action stream through a flowOfActions() override that returns results, and builds its default data source as LendingApiService(). TriggerCollector emits Start, calls confirmRepayment with the trigger's monthly amount, then emits TeltaZoLoaded. TriggerMapper turns Retry, Back, Finish and Dismiss into RetryAction, BackAction, FinishAction and DismissAction. SimulationReducer is now typed Reducer<LendingTeltaZoState, SimulationAction>, the presenter observes LiveData<LendingTeltaZoState>, and the action objects are defined separately as SimulationApiResult, ViewEventCleared, ModalButtonTapped, ModalDismissButtonTapped, CheckboxButtonTapped and InitLayoutStartRequested. Nothing in the view model refers to these, so it is the piece left out of step.

I will re-type the base class and the initial state as LendingTeltaZoState with SimulationAction, keeping viewState = SimulationViewState.Initial(monthlyRepay) and monthlyRepayAmount as they are. The base class now probably exposes the stream as an abstract property, so flowOfActions() becomes an override of actions with a getter returning results. Making it a getter rather than an initialized property matters because results is set up later in the class body, and the existing comment already warns against reading it during construction. The factory's create has to take T : ViewModel without the nullable bound to match the lifecycle factory it overrides. For the data source I will import LendingRepository2 under the LendingApiService name, so the default argument stays unchanged; LendingRepository2 still needs a look to confirm that it implements LendingRepository.

The mapping follows what the reducer does with each action. The start-of-fetch emission becomes ModalDismissButtonTapped, which resets modalState to ErrorState.Empty2 before the call, and the fetched result is wrapped in SimulationApiResult. Retry maps to ModalButtonTapped, which sets viewEvent to LoanOutcome.Idle; Back to CheckboxButtonTapped, which finishes with monthlyRepayAmount from state; Finish to InitLayoutStartRequested, which sets LoanOutcome.Start. The Dismiss branch becomes Initialize mapped to ViewEventCleared, which clears viewEvent to null; SimulationInput probably has Initialize in place of Dismiss, and since the when is exhaustive over the sealed input, the compiler will catch any input left unmapped.

A test should drive each SimulationInput through the view model and check the resulting state: GetTeltaZo should show the empty modal state before the repayment result arrives, a failing fetch should leave viewState alone and set only the error modal, Back should finish with the amount given to the constructor, and Initialize should clear viewEvent. It should also confirm that building the view model through the factory does not touch actions before construction finishes.